ErrorInfo2's equals method compares its many optional text fields through a small private helper that reimplements null-safe string equality by hand. The standard library already does exactly this, so the extra method is code to read and maintain for no gain. I want equals to use the standard null-safe comparison and the bespoke helper to go away. Equality results must stay exactly the same: two nulls match, a null never matches a value, and non-null strings compare by content.

Right now equals first checks the primitive fields (category, errorCode, navSessionId) with ==. It then passes each nullable field, from detailedCode through filename, to the private static same(String, String). That method returns b == null when a is null and a.equals(b) otherwise. Because same only accepts Strings, all fourteen of those fields must be String-typed. The helper is correct. It just duplicates java.util.Objects.equals, which does the same null-safe comparison.

I'll call Objects.equals for each of the fourteen fields, import java.util.Objects next to the existing java.util.Vector import, and delete same. For String arguments the behaviour is identical: equal when both are null, unequal when only one is, and String.equals otherwise. The primitive comparisons and the else branch that returns false stay as they are. One thing to check is the project's language and platform level, since Objects only exists from Java 7 on. Other parts of the codebase probably carry similar hand-written helpers that are being cleaned up the same way. I should also look at whether hashCode exists and stays consistent with equals, although this change does not alter which objects compare equal.

A test should pin down that the semantics did not move. Two instances with every string field null are equal. Setting one field, such as hostName, on only one side makes them unequal. Equal non-null values in distinct String instances still compare equal. A difference in any primitive field still makes the result false.